When a preroll ends by itself and the next queued ad starts at once from an end-of-ad listener, listeners still being notified are told an ad ended after the new one has begun. That probably cuts the next ad or its break short. Both ads should play in full, each break should finish cleanly, and content should resume.

When the current ad completes, `InternalPlayer` sets `playing` to false and then calls `onEnded` on every registered `VideoAdPlayerCallback`. If one of those callbacks loads and starts the next ad synchronously, `playing` is true again. The callbacks that come after it in the loop still receive `onEnded`, and they would probably take it as the end of the new ad. The existing test for a preroll that loads while queued avoids this path. It skips the first ad after one second instead of letting it run out, so the natural end-then-start sequence is never exercised.

The smallest fix is to check `playing` inside the loop and stop notifying once a callback has restarted playback. Other options would be deferring the next ad's start or snapshotting state per ad, but both touch more of the code. The cost is that later callbacks never hear about the first ad's end. That depends on callback order, and I'll note it next to the check. For the test, I'll replace the skip with a single seven-second advance. It should pin down the full event sequence: "ad finished" in place of "skipped", then both breaks finishing, then "play". It should also check that the player ends up out of the ad and playing.